The bind-phone submit listener still refers to the fragment's old member names (phone, codeEdit, submitPhone). Since BindPhoneFragment now uses different names for these, the listener no longer matches it. The listener needs to follow the fragment's current names so the bind-phone submit flow keeps working.

Right now BindPhoneSubmitClickListener reads the phone edit into fragment.phone and the code edit into fragment.code. It checks the number with MizheUtils.isPhoneNumber and shows R.string.error_num_phone if that check fails. If the code is empty it shows the "请输入验证码" toast. Otherwise it calls BindPhoneFragment.submitPhone. The fragment is probably being renamed throughout. The sibling BindPhoneNumberClickListener is switching to fragment.tel and sendVerificationCode, so this listener has to match: the field becomes tel, the code widget becomes checkCodeEdit, and the submit method becomes updateTel.

I only rename here. The validation order, the toasts and the empty-code check stay exactly as they are. I still need to confirm that BindPhoneFragment really declares tel, checkCodeEdit and updateTel with static or package access, as the old names had. A test should check three things: an invalid number shows the phone-error toast, a valid number with an empty code shows the code prompt, and valid input calls updateTel with tel and code filled in.